The Hilt base activities, including the welcome screen's base class, are very hard to read. The interface they implement, the component manager type, the creation-extras holder, the default view-model factory helper and their members all have short, meaningless names such as aa.b_2, y9.b_2, j_2, x9.d_2.a, d(), b(), a() and a field called a. Nobody can tell what each piece does without tracing it elsewhere. I want every activity to use descriptive names for these parts, consistently. Runtime behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Today Hilt_WelcomeActivity implements aa.b_2 and holds a volatile y9.b_2 in componentManager. It builds that manager lazily with double-checked locking on componentLock, both in d() and in onCreate, and returns componentManager.d() from d(). getDefaultViewModelProviderFactory passes the activity and the default factory to x9.d_2.a. In onCreate, only when the application is also an aa.b_2, the activity asks the manager's b() for a j_2 holder. If the holder's a() returns true, it stores getDefaultViewModelCreationExtras() in the holder's a field. onDestroy nulls that field when the holder exists. The logic is sound. The problem is only that none of these names say what they mean, so every reader has to look them up.

The fix is to rename each piece for its role. The application and activity contract becomes the generated-component-manager interface with a generatedComponent() method. The manager becomes an activity component manager with getExtras(). The holder becomes a creation-extras wrapper whose check reads as hasNoExtras() and whose field is extras. The factory call goes to the standard default view-model factories helper for activities. I could instead add comments explaining the short names, but comments drift and every call site would still read badly, so renaming at the source is the better way. In this file I write the qualified names inline instead of adding imports. That keeps the change inside the class body, but it can be revisited.

Behaviour has to stay identical. The manager must still be created at most once, with the field still volatile and both creation paths sharing componentLock. The holder must stay null when the application does not implement the interface, because onDestroy relies on that null check. Extras must still be written only when the holder reports it has none, and cleared on destroy.

This is not a local edit. The interface, manager, wrapper and factory helper need their declarations renamed, and every Hilt_ activity, including LessonDetails, Launch and Downloads, needs the same treatment or the build breaks. Other callers of the old names probably exist and still need a look. A compile is the first check. Beyond that, a test should confirm that repeated generatedComponent() calls return the same component, that savedStateHandleHolder stays null under a plain application, and that its extras are set after onCreate and null after onDestroy.